The promotion QR code in the poster has an icon laid over its middle. At the encoder's default error correction, that icon covers enough of the code that scanners can fail to read the saved poster. Shared invitation posters need to scan reliably, icon included.

Right now createBitmapNoWhite builds its hints from just the UTF-8 character set and a zero margin. It then encodes at width and height 0, so there is one pixel per module. No error-correction level is asked for, so QRCodeWriter falls back to its default. An icon pasted over the centre blanks out a block of modules, and at the default level there is probably not enough redundancy to recover them. I could shrink the icon or cut a hole in the pattern instead. Asking for ErrorCorrectionLevel.H is simpler, though: it is the highest level and lets the code survive the largest damage. The cost is a denser matrix, and since the bitmap is still scaled to about size px, each module comes out somewhat smaller. I also want to update the doc comment to say why level H is used.

The test should not decode the bare QR view, because that hides the problem. It should decode the saved JPEG poster, icon and all, with TRY_HARDER, and check that it yields the register link with the user's uid. It should also wait for the poster background to load before saving.